Delegates attached to a fragment through attachDelegate stay bound until the fragment itself is destroyed, even after its view is torn down. They should be unbound when the fragment's view goes away, so they stop holding stale view state and don't double-bind when the view is recreated.

Right now attachDelegate runs the body straight away and registers a DefaultLifecycleObserver on the fragment's own lifecycle. Its onDestroy logs and calls delegate.unbind(). A fragment can lose and rebuild its view several times, for example on the back stack, while the fragment object lives on. In that case the delegate outlives the view it was bound to. I want onDestroy to follow the view lifecycle instead. The fragment's own lifecycle still has to cover calls made before any view exists.

The plan is to take viewLifecycleOwnerLiveData.value if it is set and fall back to the fragment itself. I read the LiveData's value rather than viewLifecycleOwner because viewLifecycleOwner throws when there is no view, while the LiveData value is just null. The choice is made once, at attach time, so a delegate attached before onCreateView stays tied to the fragment. The doc comment needs to say this. A test should check that unbind runs when the view is destroyed but the fragment is kept, and when the fragment is destroyed if the delegate was attached before any view existed.